The job screens show the route on the map, but nothing on the map says which order it is. Drivers want a label beside the route with the order's from and to lines. It should also give the order's time zone when that zone is not the device's, so the displayed times are not misread.

Today JobPresenter builds an OrderRouteLayer as statusHandler in its constructor from the handler, the actor's preferences and the driver id, and nothing else touches the map's text. I want the label logic to live in one small object that wraps that layer rather than being spread over each job screen. That object is JobInfoPanel: it holds a primary line, a secondary line and a time zone, and joins them with an arrow. The zone is appended only when there is some label. It hands the result to the layer's prefKey, or null to hide the label. The presenter creates it right after statusHandler, so the layer exists first, and keeps it final.

One edge case needs care: setting the two text lines does not redraw, but setTimeZone does. Callers therefore need to call update, or set the zone last. A test should pin down the empty case (hidden label), either line alone, and the zone suffix. The job subclasses still need to feed in the order's from and to lines and its zone, and probably call relayout after their panels change size. That call site still needs a look.